There is no end-to-end coverage for a cleaner who was added as a contact by an owner and then tries to log in before finishing signup. That person should see the prompt "You have not finished signing up. Tap here to sign up.", be taken to a signup form that already holds their email, and on completing it end up in the cleaner main screen as the same account, now marked signed up. This needs a test so the flow cannot silently break.

The account flow tests already cover owner signup and the forgot-password mail, both driving LoginFlowActivity through helpers like launch, type, click, text and visible against a real backend. The invited-cleaner path has no test. In that path the owner's addContact function creates a _User for the email with no finished signup, and the login screen is expected to react to it. I want a test that seeds exactly that state: sign up an owner with Backend.signUp, call addContact with a fresh random email and a first name, then look up the created user's objectId through AccountSeed.find so I can later show the account was reused and not duplicated.

The test types the email and any password, taps btnLogin, and waits with Backend.await until txtSignUpInstead becomes visible. It then checks the exact prompt text, taps it, and asserts that emailEditText is prefilled. After filling first name, last name and password and tapping btnSignup, I wait for the next started activity and check that it is MainActivityCleaner. The remaining assertions, made through AccountSeed.me with the current session token, are the important ones: the objectId must equal the seeded id, signedUp must be true, and lastName must be "Clean". Those three pin the outcome: the invited record is finished in place, not created again.